The order detail adapter converts its dp spacing values to pixels through an oddly named helper, `t_2.a`, imported from the blankj utilcode package. It is unclear what the helper does, so anyone reading the adapter cannot easily check how the remark padding, the divider margin and the card spacing are sized. The adapter should use the library's plainly named dp-to-pixel conversion instead. Layout should stay exactly as it is: the same dp values, applied to the same views, under the same conditions.

In `OrderDetailAdapter`, dp values become pixels in three places, and all three go through `t_2.a`. The bottom padding of `clTitle` is 5f when the waiting-delivery remark shows and 0f when it does not. The divider's `topMargin` is 20f when the remark is hidden and 0f when it shows. Every order card after the first, where `i > 0`, gets a `topMargin` of 10f. The code itself is fine. The trouble is that `t_2` is an unclear name, and the same unclear names turn up elsewhere in the project.

The utilcode library already offers `SizeUtils.dp2px`, which says what it does. I'll point the import at it and swap all three call sites. That is the direct fix for this file. I'm not adding a local helper, and I'm not switching to a project class such as `DensityUtil`. Other adapters in this same cleanup are moving to `SizeUtils` too, so the project ends up with one convention. I'm assuming `t_2.a` takes a float dp value and returns pixels with the same rounding as `dp2px`. That needs a quick check, because otherwise spacing could shift by a pixel.

The `if` expressions that pick the values stay as they are, and so does the `i > 0` check for the first card. Zero dp should still give zero pixels. Other files may still import `t_2` and should be migrated as well. A test should pin the resulting pixel values at a known density, for the remark both shown and hidden. It should also check that the first card has no extra top margin and every later card gets the 10dp one.